The asset searcher fails or misbehaves on several ordinary queries. A search with no conditions produces broken SQL. A BETWEEN condition cannot be expressed as a range with optional inclusive bounds. A query that names no attributes returns rows that hold nothing, not even the asset id. Setting readAll throws away the attributes the caller asked for. Rich text conditions are accepted even though the searcher cannot handle them. The searcher should run unconditioned queries, honour BETWEEN bounds, give id-only rows, respect named attributes under readAll, and reject rich text conditions with a clear AssetAccessException.

Today _query always writes " WHERE " after the table list and then appends the where buffer. When nothing is filtered, that buffer is probably empty, so the statement ends in a bare WHERE followed by ORDER BY, and the database rejects it. The fix is to emit the keyword only when the buffer has content. Testing "no condition" earlier would not be enough, because other parts, such as site or publist limits, may also write into the same buffer. Its length is the real signal.

The term builders, both the general _buildCondition and _buildConditionString, read only values.get(0), cast it to String, and append the OpTypeEnum's string form followed by one placeholder. For BETWEEN that yields one bound and a malformed term. An integer bound also fails the String cast. I want BETWEEN checked before the goodString test, so the cast never runs for it. It should go to one shared helper that both builders call. The helper writes a lower comparison, repeats the column (qualified with the asset type when hasPublist is set, as elsewhere), and writes an upper comparison. It picks >= or >, and <= or <, from the condition's getIsLowerEqual and getIsUpperEqual, and adds two ParamValues, first for values.get(0) and then for values.get(1). The string builder passes STRING as the type. I also need to update the doc comment, since "only the first value" is no longer true for BETWEEN. A BETWEEN with a single value would now fail on get(1). That probably deserves a look, but the factory's between constructor seems to always supply two bounds.

Rich text has no sensible SQL mapping here, so rather than let it fall through to a meaningless operator, _buildCondition should loop over the expressions first and throw AssetAccessException. The message should name the field, next to the existing flex-attribute rejection.

In search, an empty attribute list makes _buildWhat return "<type>.id as id". The addedId check sees that the names lack "id" and appends the id a second time. The row loop then iterates over the same empty list, so rows carry no values. I'll compute names once, substituting a list with just "id" when the query names nothing, and use it both for the addedId decision and for building rows. Then the id is selected once, addedId stays false, and each row holds the id. Moving the declaration up means the later local declaration goes away.

_buildWhat also treats readAll like an empty list and selects only the id. That discards the caller's named attributes, which is what readAll users still expect to read back. I'll drop readAll from that test so only a missing or empty list collapses to the id. Whatever else readAll does elsewhere is left alone.

A test should pin these down against fixture assets. It should cover sorting ascending with no condition, and greater-than combined with not-equals. It should cover less-than with LIKE, an inclusive BETWEEN on an integer rank that returns exactly the two bounds, and plain equality. It should check site filtering. It should check readAll with a named attribute returning that attribute's value. It should check an empty attribute list paged from a start index, where the total still counts every match, the count covers only the remaining row, and that row holds the id. Finally, a rich text condition should raise AssetAccessException.